The voice and video call screens receive the consultation order (order type and ID) as a Java-serialized extra. Both screens should receive it as a Parcelable instead, the usual Android way to pass small data objects between activities, which is lighter and not reflection-based.

Today VideoCallActivity reads the order with getSerializableExtra("object") and casts the result to OrderAudioReq. VoiceCallActivity does the same. OrderAudioReq is a plain Serializable holding only a String OrderType and a long OrderID, so a Parcelable version is small. It writes and reads those two fields in the same order and needs a CREATOR.

Once the class is Parcelable, both activities switch to getParcelableExtra("object"). The generic return type is inferred from the mOrderAudioReq field, so the cast goes away, and with it the now-unused import in each activity. Senders that pass an OrderAudioReq-typed value to putExtra should resolve to the Parcelable overload on recompile. Any sender that upcasts to Serializable, or stores the object some other way, would break, so the call sites still need a look.

A missing extra still comes back as null, same as before. The call tests should start a call carrying an order and check that mOrderAudioReq arrives with the right OrderType and OrderID.